The Transmitter constructor and selectCodec use names that say nothing: a capitalised TunnelA for the TCP connection, and b and c for the selectCodec arguments. Readers can't tell what these mean. They should get descriptive names, with the doc comments matching, and behaviour must not change.

The Transmitter constructor takes a TCPConnection named TunnelA. That capitalised name reads like a type or constant rather than a parameter, and the constructor passes it straight to TxSpeexCodec. In selectCodec(int b, int c), b picks the branch: when it equals 1 the codec is stopped, and the existing comment says the other branch also stops it. The comment also says c is never read and the result is always true. The names b and c don't explain any of that, so I'll rename the parameters to tc, codec and line, which reflect what they probably carry. I'll also update both javadoc comments so they use the new names.

This is a rename only. Parameter names are not part of the Java call signature, so callers don't need to change. The constructor's order stays the same: build the codec, call init(), then store handler and ud. I won't remove the unused line argument or change the always-true return, because that would change behaviour.

No new test is needed. It's enough that the project still compiles and that existing calls to selectCodec behave exactly as before.